The equalizer screen leaks audio effect objects. Each time it builds its band sliders, switches a preset, or applies settings, it creates a fresh Equalizer, and when applying it also creates a BassBoost. None of these is ever released, so effect handles pile up on the player's session for as long as the app runs. Separately, leaving the screen before the music service has reported its connection can leave the binding in place. Opening, using and closing the screen should hold on to no leftover effects or service bindings.

Right now every path that touches audio effects in EqualizerActivity constructs a new Equalizer on the player session id: the slider-building code, the preset spinner's selection handler, and the apply handler, which also makes a new BassBoost. These are locals that go out of scope with no release() call, so the native effect engines stay alive until finalization. That is whenever the collector gets to them, if it does. Spinning through presets alone can create many of them. onStop also unbinds only when mBound is true, but the binding is made in onStart regardless of whether the connection callback has fired. Stopping before onServiceConnected leaves the binding live.

I'll keep one Equalizer and one BassBoost reference as fields. Before each new construction I release the previous one, and onDestroy releases both. Another option is to create a single Equalizer once and reuse it. But the session id is read from mService each time and can change when the player is rebuilt, so recreating on demand and releasing the old instance keeps the present behaviour and closes the leak. Releasing the previous instance also means settings applied earlier stop being held by this screen's effect. That is probably acceptable, since apply makes a new enabled equalizer right away, but it is worth checking by listening. For onStop I unbind unconditionally, which matches the unconditional bind in onStart. mBound may still be used elsewhere, so I leave it alone.

Other screens have the same kind of leak: the playlist chooser's cursor and the visualizer view's repaint loop. They get matching cleanup. A test should open the screen, change presets several times, apply, and close. It should confirm that at most one equalizer and one bass boost are live at any time and none remain after destroy. It should also stop the activity before the service connects and check that no binding is left and no exception occurs.